The KDoc comments on the screen tests start with labels like "Job 4:" or "Issue 7 job 2:". These refer to a numbering from planning notes that has no meaning inside the codebase. The labels also drift: some tests share a job number, and one comment says "Job 4, copy/share". A reader only needs to know what behaviour each test pins down. I want every test comment to start straight with that behaviour, with the labels gone and the test code left as it is, so the tests read on their own and no tracking scheme is implied.

In this article screen test class, each test method has a one-line KDoc that begins with a job label. The labels are "Job 1:" on opensPage, "Job 2:" on progressBar, "Job 3:" on commentsButton, "Job 4" on menu, menuOptions and copyShares, "Job 5:" on back, "Job 6:" on ad and "Job 7:" on nestedScroll. After each label comes a short sentence saying what the test checks. The labels carry no information that the method name and the sentence lack, and nothing in the test class defines them.

The labels cause trouble because they point outside the code. Three tests carry "Job 4", so the number is not a unique key. copyShares has the mixed form "Job 4, copy/share:", which half-duplicates the method name. The sibling test classes (main screen, favourites/search, messaging service, settings) use the same style, sometimes with an "Issue N" prefix as well. A maintainer who sees "Issue 7 job 3" would look for an issue tracker entry that the codebase does not explain. The fix is to let each comment describe only the behaviour.

I considered two alternatives. One is to replace the numbers with a reference to some document, and the other is to delete the comments entirely. The first keeps the outward pointer I want gone. The second loses useful detail that method names such as `ad` or `menu` cannot carry, for example "each optional asset shown only when present" or "once, then bookmark_err". So I keep every sentence and strip only the prefix. The first remaining word gets a capital: "Title and page…", "The progress bar…", "Open in browser…", "With `aopt` off…", "Back goes back…", "No fill…", "A vertical drag…". In copyShares I drop the "copy/share" qualifier together with the label, so that comment now opens with "The wait dialog…". The method name already says it is the copy/share test. I need to reread each sentence to make sure it still parses without the label, because some labels ended in a colon and one in a comma.

Edge cases are few. I have to make sure no label survives in the middle of a comment and that the backtick-quoted keys (`_url`, `_title`, `comments`, `aopt`, `coptimizeopen`) stay unchanged, since they name real keys. The other test classes need the same treatment so the style stays consistent. The main screen class has two comments worth noting: "Job 3 and the `column` preference" becomes "With the `column` preference, …" and "Job 6 rules" becomes plain prose. Further test files probably use the label too, so I'll search the test sources for "Job " and "Issue " to find any that remain.

No assertion, helper or test name changes, so test behaviour stays identical. Nothing new needs pinning down. Running the suite just confirms that the edits touched only comments and compiled cleanly.